The meditation tab's search bar and the search screen disagree about popular search words: each reads them from a different place, so the hint on the meditation tab can come up empty. Both should show the same fetched hot words, and searches started from this tab should still be attributed to the meditation page.

Today the ThinkFragment receiver for "THINK_SEARCH_POPULAR" reads ApiConfig.popularSearchJson and skips the update when it is empty. SearchActivity, meanwhile, reads ApiConfig.searchPopularJson. Two names for the same JSON means whichever one the fetch doesn't fill stays empty, so probably one screen never gets hot words. I could write the response into both fields, but that keeps the duplication alive. Instead I'll have one cache field, filled by the popular-search fetch in ApiClient, which then broadcasts to the home and meditation tabs. Both readers switch to that field. The existing empty check still covers the window before the first fetch finishes and the case where parsing fails.

The search helper is being reshaped at the same time. It remembers the entry page, and clicks are sent later through saveRecord. So the two click listeners here record "冥想页" through the page-recording call instead of the old record. Other callers of the old names still need a look.

A test should pin down two things. After the fetch, the hint on this tab shows a hot word from the shared cache. Tapping search opens SearchActivity with that word as its content.